GET requests currently have two problems. Parameter values go into the URL as raw text, so a value containing "&" (for example a password "a&b") is split into extra parameters, and the server stores the wrong value. The full URL, including passwords, is also printed to the console. Values should reach the server exactly as the caller gave them, and no parameter values should appear in the log.

Right now GetData builds urlNameString by appending getParamStr() to _url. getParamStr joins key=value pairs with "&" and does no encoding. A value such as "a&b" therefore arrives at the server as "a" plus a stray parameter "b". The request then prints the whole urlNameString. The one caller that already handles encoding is the bbsReturn call in UserRequest, which encodes the username itself before passing it in. I'll have GetData encode each value with URLEncoder as UTF-8. I'm doing it here, not in each caller, because every caller needs it and this class is the one that builds the query. I'll wrap the value in String.valueOf so a null value becomes "null" the same way the old concatenation did, instead of throwing. The encoding call that takes a Charset needs Java 10 or later, so that probably needs a check.

Since GetData now encodes, the username encoding in UserRequest has to go, or the name would be encoded twice. The log line will print only _url. PostData should print params.keySet() so values stay out of that log too. Keys are still not encoded. Tests should check that resetpwd to "a&b" makes login with "a" fail, and that the captured console output during a login never contains the password.